The chat-room text message holder still extends the scaffold's old recycler view-holder class, which no longer matches the scaffold's current API. It needs to build against the updated library, in line with the other holders and adapters being moved to the same API.

Right now ChatRoomMsgTextHolder extends RcvViewHolder<ChatRoomMessage> from com.galbevo.scaffold.view.rcv. The scaffold's recycler types now use new names. Sibling holders like ChatRoomMsgSysTipHolder and ChatRoomMsgNotificationHolder are moving to BaseHolder, adapters to BaseRcvAdapter, and the list view to PagedRecyclerView. If this holder stays on the old type, it is the odd one out, and it probably stops compiling once the old class is gone. The fix is to change the import and the superclass to BaseHolder<ChatRoomMessage>. I'm keeping the generic parameter and everything else in the class as it is.

This class imports nothing from ValueUtil or JsonUtil, so the utility renames the other holders need should not touch it. That is only true if the rest of the file, which I haven't gone over, doesn't use them. It still needs a look. I also need to check that BaseHolder has the same constructor and the same overridable bind and init methods that this holder overrides. If any signature differs, the overrides either fail to compile or silently stop being called. A test should render a text message row and confirm that the clickable nick span, the emoticon replacement and the level badge from the remote extension still show up.